The view-binding classes in the app (MeetingActivity_ViewBinding, MeetingHelpFragment_ViewBinding, EditAttendee_ViewBinding and others) keep each clickable view in a private field whose name is just a long number, such as view2131690001. Reading these classes or stepping through unbind in a debugger gives no clue which button or image a field holds, and you have to match numbers back to resource ids by hand. Each of these fields should have a name that says which bound view it refers to. Behaviour must stay exactly as it is.

In MeetingActivity_ViewBinding the constructor finds three radio buttons with Utils.findRequiredView. For each one it sets the target field, keeps the view in a private field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then clears each stored view's click listener and nulls the field. Those private fields are named view2131690001, view2131690002 and view2131690003. The numbers carry no meaning for a reader. I can only work out that view2131690001 is radioButton by reading the assignment just after R.id.radioButton is looked up.

I'll name each field after the view it holds, so viewRadioButton, viewRadioButton2 and viewRadioButton3, following the target field names radioButton, radioButton2 and radioButton3. I'll use the same pattern in the sibling binding classes, for example viewTitleBackBtn in MeetingHelpFragment_ViewBinding and EditAttendee_ViewBinding, and viewPopMytelmeetinglistImage in MyTelMeetingFragment_ViewBinding. Basing names on the resource ids like title_back_btn would mix snake case into Java field names. The camel-case field names the bindings already use are the better source. These fields are private, so nothing outside each class can refer to them. Every class has to be updated in full: the declaration, the assignment in the constructor, and both lines in unbind. Missing any one of these would break compilation or leave an old name behind. The order of the listener clearing in unbind stays the same, as do the lookup strings and the casts.

There are a few edge cases. Two views in one class must not map to the same name, which holds here because the target field names are already unique. The same name, such as viewTitleBackBtn, can appear in different classes without any clash. A test should check that after binding, a click on each radio button still reaches target.onClick. It should also check that after unbind the views have no click listener and the target's fields are null, which should be the same result as before the rename.